When a banner overlay is saved and a row already exists that conflicts with it on a constraint, the insert is silently dropped. The existing overlay type and value stay stale. Saving an overlay should leave the newly supplied data in the table.

The insertion adapter's createQuery for banner_overlay builds an INSERT OR IGNORE. nullif(?, 0) maps a reference_id of 0 to NULL. When the new row hits a constraint, SQLite skips it without error, so re-saving an overlay with changed overlay_type or overlay_value keeps the old data. Callers get no signal that their write did nothing. Switching the conflict clause to OR REPLACE makes SQLite delete the conflicting row and insert the new one. That is the upsert behaviour callers probably expect. An explicit update-then-insert would mean more statements and touching callers, and this single change stays inside the adapter. I'll update the comment to match.

One edge case is that REPLACE deletes the old row first. Any columns not in this insert list would be reset, and foreign keys or triggers on delete would fire. The schema still needs a look for that. Because reference_id becomes NULL when 0 is passed, a NULL primary key would probably get a fresh rowid instead of replacing anything. A test should insert an overlay, insert again with the same key and a different overlay_value, and assert that one row holds the new value.